The per-user cached preference reads and writes its value by going through CachePrefs' namespace object to get the storage name, not through the name CachePrefs exposes itself. Both reads and the write should use CachePrefs' own name so this value stays in the same store as the other cache prefs.

Today readValue first looks up the per-id key (getKeyWithId()) and returns it if it is false. Otherwise it reads the shared spKey. writeValue writes only to spKey. All three storage calls name the store as CachePrefs.namespace.name. I want them to use CachePrefs.name directly. CachePrefs probably exposes that name as its canonical store name. Going through the namespace object is probably either stale or able to resolve to a different file, and I should confirm that before relying on it. I am changing the store name only at these call sites and not touching CachePrefs itself. That keeps the change small.

The read logic stays as it is. A false per-id value, or a false default when the per-id key is missing, still short-circuits before spKey is read. The write still skips the per-id key, and I need to keep all three calls consistent so that a write and a later read hit the same store. A test should write through the delegate and read back through both this delegate and plain CachePrefs access. It should also check that a stored false per-id value still takes precedence.